On the cash-out repayments screen, choosing a repayment option should open the summary screen every time a preview is built. Today, if the new preview matches the previous one, for example when the user picks the same option again after going back, nothing opens and the user is stuck.

The fragment builds its navigation trigger from the view model state. It maps `summaryAdapterItems`, applies `distinctUntilChanged`, uses `drop(1)` to skip the value the state flow hands a fresh collector, then `filterNotNull`. That works for a first preview. But when a preview's items equal the ones already in state, `distinctUntilChanged` suppresses them. The state itself probably doesn't re-emit an equal value either. So no navigation happens. State is the wrong carrier for a "preview was built" signal. I'll use a one-shot event instead: a `MutableSharedFlow` in `CashOutViewModel` that `buildCashOutPreview` calls `tryEmit` on right after its `reduce`.

With replay 0 there is nothing replayed to a new collector, so `drop(1)` and the null filter can go. Returning to the fragment won't re-navigate. `extraBufferCapacity = 1` lets `tryEmit` succeed while a collector is active. An emission with no active collector is simply dropped, which seems acceptable here. The choice between the short and full summary stays keyed on whether the items contain a `CashOutAmount`.

Tests should pin down three things. Building an identical preview twice navigates twice. Re-subscribing doesn't navigate. The short or full destination follows the items.